The calendar plugin's Java code is hard to read because several names mislead. The read-permission request code is misspelled. The locals holding the id read from the "calendatId" option are really calendar event ids, as a comment already admits. The reminder loop builds its values in a variable named as if for the event. The existence flag in the event query is called as if it concerned a title. Please give these clear, accurate names so the code says what it does. Behaviour must not change, including the option keys callers pass and every callback payload.

Today the module keeps two request codes, PERMISSION_REQUEST_CODE at 10010 and a read-calendar one at 10020 whose name is misspelled as RAEDPERMISSION_REQUEST_CODE. The read-permission check passes that field to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against both fields before running the waiting permissionBack action. Several Authorized bodies (delete, query, delete reminders, update reminders, update event) read option.getLongValue("calendatId") into a local also called calendatId, even though a comment in the delete path says it is the event id returned by insertCalendar. Each of those bodies then uses the value as an event id, either appended to CalendarContract.Events.CONTENT_URI or as the Reminders.EVENT_ID selection argument or column value.

The trouble is only naming. A reader meeting calendatId reasonably assumes a calendar id, which in CalendarContract is something else entirely, and that is an easy way to introduce a real bug later. Likewise, in insertCalendar the loop that writes each reminder fills a ContentValues named eventValues, which suggests it describes the event rather than a reminder row. In the query path, isTitle actually records whether the cursor returned any rows, and it is computed with a redundant "? true : false". The result object there is named _json, which reads like a private or generated name.

My plan is to rename locals and the one field, and nothing more. The field becomes READ_PERMISSION_REQUEST_CODE and keeps the value 10020, so the request and result handling still line up. The id locals become eventId. The reminder ContentValues becomes reminderValues, the flag becomes eventExists with the ternary dropped, and _json becomes json. The comment in the update-reminders path that mentions calendatId should say eventId, so it matches the code.

The code hints at broader cleanups that I am deliberately not making. The option key "calendatId" is part of the contract with JavaScript callers, so renaming the key would break them. The getLongValue calls keep reading "calendatId" exactly. The class name CalebdarPlug is misspelled too, but it is probably what the module is registered and looked up by, so changing it reaches beyond this file and needs a separate look. I also leave alone the shared permissionBack slot, the first-result-only grant check, the message strings, and the callback codes.

Since these are plain renames, the main risks are collisions and missed references. Java rejects a local that redeclares another local still in scope. So I need to confirm that each new name, eventId, reminderValues and json, is not already a local in the same method or an enclosing block. This matters especially in insertCalendar, where eventId already exists around the reminder loop; there I only rename the ContentValues. Inside the anonymous PermissionBack bodies the new eventId is local to Authorized. I also have to catch every use of the old field name, including both sides of the onRequestPermissionsResult condition. The compiler will flag any reference I miss.

Tests should confirm that behaviour is identical. Deleting, querying, updating and re-reminding by "calendatId" should still target the same event row. The query should still return code 0 with the title when the event exists, and code 1 with the not-found message when it does not. Reminders created with an event should still carry that event's id. A read-permission prompt should still resume the pending action when the user grants it.